In changeViewPagerScrollSpeed, the local variable holding the reflected ViewPager field is named mScroller. That is the member-field prefix, so it reads like one of the activity's own fields and is easy to confuse with the pager's private "mScroller" it points to. It should get a clear local name with no change in behaviour.

The method looks up ViewPager's private "mScroller" through getDeclaredField and makes it accessible. It then builds a FixedSpeedScroller with a LinearInterpolator and a 300 ms duration, and sets that into mPager. Any exception is printed and the pager keeps its own scroller. The trouble is only the local's name. It reuses the m prefix the class keeps for members, such as mPager. It also matches the target field's string name, so a reader cannot easily tell the Field object from the scroller it replaces.

I'm renaming the local to scrollerField, because it holds a reflection handle and not a scroller. The string "mScroller" has to stay exactly as it is, since it names ViewPager's real field. The declaration, the getDeclaredField assignment, setAccessible and the set call all change to the new name, and nothing else changes. The same naming cleanup is probably happening in the other classes. No new test is needed. The existing behaviour is that transitions still take the fixed 300 ms, and it should still hold.